The preferences store names its emulator-related accessors in ways that hide what they hold. The per-platform emulator package map is read through readProgress and saved through a generic save(key, value). The default package goes through readSelected and fetchState, the libretro core goes through readPending and fetchSettings, and the folder string comes from readUrl. These names point callers and reviewers toward the wrong idea; a "fetch" call that actually writes is the worst case. Every accessor should be named for the value it reads or writes, and its parameters should say what they carry. Behaviour must not change.

Today PrefsStore keeps per-platform emulator packages under keys built from platformPrefix plus a platform code. It also holds a global default package under globalPackageKey and a libretro core under coreKey. Its accessors carry misleading names. readProgress returns the platform-to-package map, and corePackageFor looks one package up in that map. save(key, value) writes a platform package and removes the entry when the value is blank. readSelected and fetchState read and write the global package. readPending and fetchSettings read and write the core. readUrl returns readUri().orEmpty(), which is the picked folder tree and not a URL. The KDoc comments already describe the real meaning, so only the names are wrong.

The plan is a pure rename. The map becomes readPlatformPackages and the lookup becomes platformPackageFor. The writer becomes savePlatformPackage(platformCode, packageName). The global package gets readGlobalPackage and saveGlobalPackage(packageName). The core gets readCore and saveCore(core). readUrl becomes readFolder. I'm keeping each method body as it is, including the blank-means-remove rule for all three writers. I considered merging the three near-identical writers into one helper that takes a key, but that would bring back the vague "key/value" shape I'm trying to remove. It would also turn a rename into a behaviour-bearing refactor. readUri and readMode keep their names, since they already say what they do.

Every caller must move with the rename. That includes the download view model's continuations and jobs, whose fields become platformPackagesFlow, globalPackageFlow, coreFlow and folderFlow. It also includes the launcher view model's launchGame resolution (platform package, then global package, then the first installed registry entry for the platform) and the tests that call prefs directly. Comments that talk about "fetching" state or settings should say "saving" instead, because these calls write. Other files that reference the old names probably exist, and the compiler will flag each one, so I'll grep for any I miss.

No behaviour should change, so the tests mainly need to compile against the new names and keep passing. The launcher test is worth keeping: it saves a platform package and a global package and expects the per-platform one to win. A small check would also help: saving a blank value through each writer should remove the entry, so the reader returns null for the global package or core, and the platform map no longer contains that code.